UserProfile keeps its cutoff date and date checks in a date type whose class and method names are unclear: single-letter calls for "now", "is after" and "format as d/M/yy". Other code now works with Joda-Time's LocalDate. Examples are the date parsing in JsonUtils and FormatUtils, the new currency fallback that passes a date into the cutoff check, and the discount card that shows the fallback cutoff date. UserProfile should expose its cutoff date and cutoff checks in that same readable type. The closing messages and the cutoff results must not change.

Today CUTOFF_DATE and FALLBACK_CUTOFF_DATE are typed as `a.a.a.q`. The no-argument isPastCutoff() and isPastCutoffToday() both call `a.a.a.q.a()` to get today. isPastCutoff(now) returns `now.b(CUTOFF_DATE)`. CLOSING_MESSAGE and CLOSED_MESSAGE are built once, at class load, through `a.a.a.e.a_2.a("d/M/yy").a(CUTOFF_DATE)`. None of these names says what it does, and callers elsewhere are moving to LocalDate. The discount card still declares its local copy of the fallback date as java.util.Date, which does not match the field's type. The currency lookup also needs to pass a LocalDate into isPastCutoff(date).

I'm switching the fields and the isPastCutoff parameter to LocalDate. Today's date comes from LocalDate.now(), the comparison becomes isAfter, and both messages use DateTimeFormat.forPattern("d/M/yy").print. I keep the same year, month and day arguments, 2015, 3, 1. I could wrap the old type behind helper methods instead. But then every caller would still have to convert, and the JSON and format utilities are already returning LocalDate, so one type throughout is simpler. Joda's LocalDate takes a 1-based month, so this date is 1 March 2015 and the messages should read "1/3/15". isAfter is strict, so on the cutoff day itself isPastCutoff stays false and only the next day counts. FALLBACK_CUTOFF_DATE stays null, so the card's null check still skips the date sentence. The discount card has to declare LocalDate and format it the same way.

A test should call isPastCutoff with the day before, the day of and the day after 1 March 2015, expecting false, false and true. It should check that both messages contain "1/3/15". It should also check that Currency.forName with an unknown name returns MOVIS for a date on or before the cutoff and SALDO_DESCUENTO for a date after it. The view classes that referred to isBeforeCutoffNow are moving to isPastCutoff. Their conditions still need a careful look to confirm the gating each one intends.